Event types in the HDS implementation are passed and compared as bare integers (1, 2, 4, 8, 16, 31, 0x1F). Readers must decode them from comments, and a typo goes unnoticed. The event-type values should be referred to by their public named constants on HDSEvent throughout, with no change in behaviour.

In HDSNodeImpl, handleRemoveNode calls getEvent(2) and the parent-attach path calls getEvent(1). The meaning of these numbers sits only in comments and in HDSEventImpl's string switch. The same literals recur in EventCollection, ListenerReg, HDSEventImpl, HDSElementImpl, HDSDocumentImpl's filter mask and the test helper. HDSEvent already exposes names for these values, since HDSEventImpl implements it and can use them unqualified. So I import HDSEvent and use EVENT_REMOVE_NODE and EVENT_INSERT_NODE. I prefer this to adding a private enum or local constants, because listener filters are public ints that callers pass in.

The other files get the same treatment, including EVENT_ALL in place of 31 and 0x1F. That is only equivalent if EVENT_ALL really is the OR of the five bits, so I need to check its value. Switch cases still compile because the constants are compile-time ints. Tests should confirm that insert and remove events, the filter rejection, and getEventTypeStr behave exactly as before.